On the supermarket landscape chart screen, the one opened from the oil chemicals box's 横屏 control on the global search's 综合 tab, the filter text in the screen's foot does not always show whole. Once the indicators' data fills the source, frequency and date fields, the filter text wraps to two lines and can end up clipped, either inside its own view or below the bottom of the screen. The screen test only checks the chart's room for axis labels, so it never catches this. The test should fail whenever that filter text is cut off, measuring text as it is actually drawn.

The test today walks from the search result's box to each landscape screen and checks one thing per chart through assertRoomForAxisLabels: the chart's height is at least eight times the left axis label's text size. For SuperMarketLandActivity it looks only at R.id.view_chart. Nothing looks at the foot of that screen, where filterBtnValue sits next to the source, frequency and date values. That foot is where the clipping happens. When sourceValue, freqValue and dateValue carry real strings, the filter text has less width, wraps to two lines, and the view holding it is either too short or pushed off the bottom edge.

Robolectric's default graphics mode does not measure text realistically, so widths and wraps there do not match a device and a check on line counts would mean little. I'll put the class under @GraphicsMode(NATIVE) so the text is measured as drawn and wraps as it does on screen. This applies to the whole class. The existing axis-label checks should be unaffected, because they compare heights with text sizes rather than measured glyph widths, but it is worth watching them when the class first runs that way.

To get the foot into the state that causes trouble, I could drive it from the chart-box server data. The README notes that the two replies from server/search-chartbox race, though, so which values land is not deterministic. Instead I'll set the three foot fields directly on the turned activity to what the data fills in: "商超监测", "月" and "2026-11-27". I then wait with Screens.waitFor until the decor view no longer reports isLayoutRequested, so the assertion runs against a finished layout and not a stale one.

The check needs two halves, since the text can be cut off in two places. The first half compares the laid-out lines with the view's height: the layout height plus the total top and bottom padding must fit within getHeight(). The second half checks that the view's bottom, taken from getLocationInWindow plus its height, lies within the root view's height. Otherwise a view sized correctly but shoved below the screen would pass. The failure message carries the text, both heights, the y position and the screen height, so a failure shows which of the two went wrong. The helper needs a TextView import.

The test then pins that, with realistic foot values, the filter text on the supermarket landscape screen is whole both in its view and on screen. The existing chart-room check stays in place after it, then the flow moves on to the aviation screen as before. This test is likely to fail until the layout itself is fixed, which is the point of adding it.